After using the loop browser's Reset or opening a loop group and then returning to the loop editor, saving a loop goes to the old loop database instead of the group the browser left open. Loops the user saves should land in the current group.

Today the loop editor opens loopDb only once, in onCreate, through getLoopDbAndTable, after the instrument is final. onResume only rebuilds fullDbLoopList from getFullLoopList, on the assumption that loopDb is still the right handle. The loop browser's Reset and group open replace the keyloop.db file underneath us. The editor then keeps the old handle, which probably still points at the replaced file, so a save after coming back misses the group the user just opened. Reopening in onResume is the simplest fix. The browser can change the file every time it is visited, and onCreate does not run again when the user returns.

I call getLoopDbAndTable before getFullLoopList so that the list also comes from the new file. demoDb stays as it is. The KDoc on loopDb should say it is reassigned on each resume. Whether the old handle needs closing still needs a look. A test should cover this: save a user loop, copy keyloop.db aside as a group, open the browser, open that group, go back through pause and resume, then save again and check the loop names in the group the browser left. The Reset path is worth a similar check.